Some local names in the weather page parser don't match the data they hold, which makes the scraping code misleading to maintain. In the seven-day loop, the fourth and fifth divs are labelled as a high and a low temperature. The consumers treat the day entry differently, as weather text plus a temperature range. In the air-quality ranking, the columns are called name, score and quality, but they are really rank, city and an AQI description. I want the names to say what each value is, and the parsed output must stay exactly the same.

The parser has two loops whose variable names fight with the data. In the seven-day loop, a day entry is kept only when it has at least six child divs. The loop trims the text of divs 1, 3, 4 and 5 and passes them in that order to Weather7Day, with a null as the last argument. Divs 3 and 4 are called tempRangeHighText and tempRangeLowText. As I read the page, div 3 holds the weather description and div 4 holds the whole temperature range. The "high/low" split is simply wrong, and it would push anyone editing the parser to split or reorder values that are meant to stay whole.

The air-rank loop has the same problem. Every a.g-clearfix row is taken in document order. A row is dropped unless it has both div.col1 and div.col2, and div.col3 falls back to an empty string. The values are named name, score and quality, and the comment matches those names. The fragment that consumes the rank list works with cityName and aqiDesc, though. It gives each city a 1-based position and strips the digit runs from the AQI text to get a description. So col1 is probably the rank, col2 the city, and col3 the AQI text. I'll rename the values to rank, cityName and aqiDesc. I'll also rewrite the comment so it says rank and city columns are required and the AQI column is optional. That is exactly what the null check already does.

I'm also tidying two smaller names. The second life-tips list, taken from the second tab through parseLifeTips(doc, 2), becomes tomorrowTipList. The pm25QualityEl2 element becomes pm25TxtEl, because it selects p.mh-pm25-txt. I considered renaming the constructor parameters of Weather7Day, AirRankItem or WeatherData instead. That would spread the change across model classes, and I'd need to check each call site first. Renaming only the locals keeps the argument order and every selector exactly as they are, so the fix stays a pure readability change. Other rename-only work in the fragments follows the same pattern, such as the message parameters in the error handlers and the AirRankData adapter type. Those files still need to compile against whatever the adapter class is now called.

On edge cases, nothing moves. The six-div threshold is still inclusive. Entries with fewer divs are still skipped, not padded. The col3 fallback is still an empty string. The pm25 selector still leaves out the js-pm25-num class. The only risk in a rename like this is accidentally swapping two arguments. So I'll check that each constructor call still gets the same positional values as before: date, div 3, div 4, div 5, null for the day entry, and col1, col2, col3 for the rank item.

A test should feed the parser a fixed HTML fixture and compare the output field by field. For a day entry with six or more divs, the weather text and the temperature range should land in the second and third positions unchanged. A day entry with five divs should be absent from the list. A rank row without col3 should carry an empty AQI description. A row missing col2 should be dropped. The two life-tip lists should come from the first and second tabs respectively.